Fetching an activity link by ID repeats its own request and response handling, even though the data is just a link string, the same as a share link. It should go through the same path the share link uses, so the two behave alike and the handling is kept in one place.

Right now getActivityById posts "home/getActivityUrl" through OkGoUtil with its own anonymous JsonCallBack typed as ResponseBean<String>. It overrides onError, which forwards response.i() only when that text is non-empty, and onFailed, which forwards errorMsg. It also overrides onSuccess, which calls callback.onResult with response.a() and the string form of response.a().min_id. The data field is just the link string, so this is the same shape as the share-link request. Keeping a separate copy means the two can drift apart in how they report errors and results.

I'll delegate to ProductApiImpl.requestShareUrl, passing the endpoint and params. I have to cast callback to a raw ResultCallback, because its generic type doesn't match what requestShareUrl expects. That needs @SuppressWarnings("unchecked"). I still need to check what requestShareUrl sends as the second onResult argument and whether it skips empty error text the same way. The endpoint, params and loading flag also need checking. A test should confirm the URL string and the error messages reach the callback unchanged.